The create-pin view model uses a live-data type called y_2 and writes through a method called l. These names are unclear, so nobody can tell from reading the code whether an update lands synchronously or later. Related contacts and pin screens have the same problem with e, R2, P1, S1 and similar names. I want these to read as the standard lifecycle live-data and fragment APIs, with unchanged behaviour: loading flips immediately on submit, the created pin is emitted, and selected contacts still render as chips.

Right now MapboxCreatePinViewModel keeps its loading flag, selected contacts and created-pin event in y_2 holders and writes them with l. The comments depend on timing. Loading is set before the coroutine launches so the UI can disable submit at once, and if storeStatusUpdate throws, loading stays true. Under these names I can't confirm the write is synchronous, so I want MutableLiveData and explicit setValue calls.

I'm choosing setValue over postValue on purpose. postValue defers delivery to a later main-thread pass, which would defeat the "disables submit immediately" intent. The launch inside viewModelScope probably runs on the main dispatcher, so setValue is legal there as well. After storeStatusUpdate returns, execution should be back on main, but I still need to check that function's dispatcher. The failure path stays as the comment describes, and I'm not changing it here.

The same renaming has to happen in the files that share these holders. ContactsViewModel reads with e and writes with l. ContactsFragment uses R2, Y0().R0(), P1, S1 and k2. PinEditDialog declares y_2 locals and calls L1, P2 and o3. Those become getValue, setValue, requireParentFragment, popBackStack, the lifecycle callbacks, requireArguments and dismiss. Other callers probably exist, and I'll search the project for them.

A test should pin down three things. isLoading must be true synchronously right after the create call. After the pin is stored, createdPinEvent must carry the pin and loading must return to false. selectContacts must publish exactly the list from getContactsById. The test needs an instant task executor and a test main dispatcher.